The Go Now list's callback interface, GoNowListener, uses onBuyClicked and onMovieClicked. These no longer line up with the callback names the hosting screens expect. The buy callback should be named after tapping a schedule (showtime), and the movie callback after a movie being clicked. The rename matters because hosts and this adapter must agree on one interface. Behaviour must stay exactly as it is now.

GoNowAdapter reports two events through GoNowListener. The first fires when a tapped showtime has selling enabled: it passes the showtime taken from the tag and the theater from the showtime captured at bind time. The second is onMovieClicked, which always passes false for selectShows. When selling is off, the adapter shows txt_message_no_ticket through showMessage. I rename onBuyClicked to ScheduleClicked and onMovieClicked to MovieClicked, with the same parameters. The names without the "on" prefix are unusual for Java, and I don't know why the hosts want that form, but I match it. I also update the interface Javadoc so it refers to MovieClicked, and I leave showMessage alone.

Nothing in the logic moves. The selling check, the tag-versus-bound theater pairing and the false flag all stay. Every class implementing GoNowListener probably needs its overrides renamed, or it stops compiling, so I'll search the project for implementers. A test should check that a selling-enabled tap calls ScheduleClicked with the tagged showtime and the bound theater. It should check that a non-selling tap calls only showMessage, and that a movie tap calls MovieClicked with false.